The anticheat day-count strategies build their Redis keys around a hardcoded literal 103 prefix, repeated across several strategy classes. The prefix should come from one shared, named cache-prefix definition, so keys stay consistent across strategies and the namespace can be managed in one place.

Right now getIpKey in AnticheatIpDayTimesStrategy formats the IP counter key as "%s-ip-new-%s" with the bare number 103 as the first argument. The consumer strategy does the same in getConsumerKey with "-cid-new-". That magic number carries no meaning at the call site. Nothing ties the two strategies to the same namespace except a copied literal, so one of them could drift silently. I'll pull the prefix from a constant in CacheConstants, AC_ANTICHEAT_EXCHANGE, and import it here. I'm keeping the rest of the format string as it is.

The main thing to watch is the constant's value. If it doesn't format to exactly "103", every existing day counter in Redis gets orphaned and per-IP limits reset when this ships. I still need to check what AC_ANTICHEAT_EXCHANGE holds, and whether other strategies or readers build the same key by hand. A test should assert that getIpKey for a sample IP yields the same string as before, and that the consumer key for a sample cid does too.